The APN settings screen's click handling looks up its views (the APN, MCC and MNC fields and the APN error label) through a shared caching lookup helper. The rest of the bind and VIP screens use the standard typed view lookup, and we want this screen to match. Only the lookup should change. Validation must behave exactly as before: the APN must be non-empty and contain only letters, digits, '.', '_' or '-'; empty MCC or MNC still does nothing; and both 4G bind paths must still receive the values as typed.

Inside the listener, with `this` being the activity, every field access goes through `findViewByIdCached(this, id, Class)`. The same EditText is looked up several times in one click: `et_apn` is fetched for the empty check, again for the `Regex("^[a-zA-Z0-9._-]*$")` match, and again when its value is copied onto the model or passed to `AddDeviceQRCodeActivity.startWithApn`. The `tv_apn_error` label is toggled between `View.GONE` and `View.VISIBLE`, and an early `return` follows a failed check. The helper adds indirection and a separate cache that the rest of the code does not use. If a view is ever re-inflated, a cache could probably hand back a view that is no longer attached, though I would want to check how that cache is keyed before relying on that.

My plan is to replace each call with `findViewById<EditText>(...)` or `findViewById<TextView>(...)` on the activity. I considered reading each field once into local vals at the top of the click, which would remove the repeated lookups. I am holding back on that for now. A one-for-one swap keeps the control flow and the order of reads exactly as they are, so any difference in behaviour can only come from the lookup itself. The related screens get the same mechanical treatment. In some of them the result is followed by `!!`. Here the call is the activity's own typed lookup, whose result is probably a platform type, so I will not add `!!`. I still need to confirm that `this` in that scope really is the activity and not the listener.

The edge cases are the ones the comments already describe. The regex uses `*`, so it accepts an empty string, and the separate `isNotEmpty()` check is what rejects an empty APN. Both checks must stay. An APN like "my apn" must show the error and stop. If MCC or MNC is empty, the click must do nothing and show no error. Under `ADDXBind.BindType.SIM4G`, a null `BindPageController.get().mBindModel` still returns without saving. Any other bind type still ignores the click.

After this file, any remaining callers of `findViewByIdCached` need to be found. If none are left, the helper can probably go, but I will check rather than assume. Imports of the helper in this file should be dropped if they become unused.

A test should pin down several things. Entering "cmnet" with non-empty MCC and MNC hides `tv_apn_error`. Under SIM4G it sets `apn`, `mcc` and `mnc` on the model along with `apnv = 1`, then calls `BindHelper.jumpTo4GBindFlow`. "my apn" makes the error visible and goes no further. An empty MCC or MNC leaves everything untouched. The QR branch passes the three typed strings to `startWithApn` with the value 1.